Several drawables can't be reached through `Res.drawable`. Screens that need `category_search`, `edit_note`, `export_logo`, `getstarted`, `group`, `groupcreated`, `ic_chart`, `ic_file_save`, `ic_heart_care`, `ic_monitoring`, `ic_pie_chart`, `ic_search`, `ic_search_doc`, `idcard`, `onboarding_image`, `rating_4_7`, `rating_4_8` or `spark_1` have no accessor to call. Each of these should be readable by that name, like every other drawable. It should return one shared, lazily built instance. This file should also match the resource files changed alongside it: a file-wide opt-in to the internal resource API and four-space getter indentation.

Every accessor in this file is an `internal` extension property on `Res.drawable`. Its getter reads `.value` from a lazy field in `DrawableResources`. The comment above the object says each drawable is built only on first access. After that, every read hands back the same `DrawableResource`. The getters use two-space indentation. The opt-in to `InternalResourceApi` sits on a declaration rather than on the file. The list ends at `highfive`. None of the eighteen names the screens need has a property, so callers have nothing to reference.

I'll add one getter per missing drawable, following the existing shape. Each reads the matching `DrawableResources` field's `.value`. I won't point them at a loader function such as `loadHighfive()`. A direct builder call would construct a fresh resource on every read and lose the single-instance guarantee the doc comments promise. Going through the lazy field keeps reads cheap after the first one and keeps instances equal by identity.

The name mapping is where mistakes creep in. The comment on `rating_4_8_blue` already warns that the Kotlin names in `DrawableResources` differ from the accessor names. The new set has several non-obvious cases:
- `getstarted` maps to `getStarted`.
- `groupcreated` maps to `groupCreated`.
- `rating_4_7` and `rating_4_8` map to `rating47` and `rating48`.
- `spark_1` maps to `spark1`.
- `idcard` and `group` keep their spelling.

`rating_4_8` must resolve to `rating48` and not collide with `rating48Blue`. I still need to confirm that `DrawableResources` declares every one of these fields with exactly these names and builds each from the right files. That part lives outside these getters.

On visibility, I'll declare the new accessors without `internal`, so they are public. That matches the welcome accessors in the neighbouring file and makes them usable from outside the module. It also means this file will mix `internal` and public getters. That is intentional for now, but worth a note for whoever tidies visibility later.

For the housekeeping, I'll move the opt-in to `@file:OptIn(InternalResourceApi::class)`, as the string resource files are getting. That covers every declaration here without per-declaration annotations. The existing declaration-level `@OptIn` becomes redundant but harmless, so I'll leave it. I'll reindent every getter to four spaces and reorder the imports to match the welcome file, which keeps `InternalResourceApi`, `DensityQualifier`, `ResourceItem` and `DrawableResource`. Neither step changes behaviour.

A test should read each new accessor twice and assert the results are the same instance. That pins the lazy caching and catches anyone who switches to a direct builder call. It should also check that each accessor's resource name matches its accessor name. This catches a mix-up such as `rating_4_8` pointing at the blue variant, or `ic_search` and `ic_search_doc` being swapped. Finally, a test should assert that no two accessors return the same instance, which flags copy-paste slips in the mapping.